FriendProgramsViewModel and several other view models and repositories do their null checks through helpers called t.w.c.j.e, .d and .c. The names are cryptic, so a reader cannot tell what each call checks. The checks should go through the standard Kotlin runtime intrinsics instead, under names that say what they do. Behaviour must not change: constructor arguments are still rejected when null, and toggleEditMode still flips the edit-mode flag. This matters for anyone reviewing or debugging these classes.

Right now the constructor calls t.w.c.j.e on each of the three repositories with its parameter name. It calls t.w.c.j.d on the BehaviorSubject created with a default of false. In toggleEditMode it calls t.w.c.j.c on the subject's current value before negating it. From how they are used, e looks like a parameter null check, d a null check on an expression result, and c a plain checkNotNull. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which any Kotlin reader recognises. I could write a small local wrapper with better names, but that is just another indirection. The kotlin.jvm.internal.Intrinsics class is already on the runtime classpath, so I call it directly and add its import to this file. I keep the message strings exactly as they are.

The same swap has to happen in the sibling classes, including HomeViewModel, MyProgramViewModel and VenueDetailRepositoryImpl. There, j.f becomes checkParameterIsNotNull, j.a becomes areEqual, and the `import t.w.c.j` is replaced. One edge case to verify: the exception type a null argument produces. checkNotNullParameter probably throws NullPointerException, and I still need to confirm the old helper threw the same kind. toggleEditMode depends on createDefault(Boolean.FALSE) seeding the subject, so its value is never null. That seeding stays the same. Tests should pin down two things. First, passing null for any repository throws, and the message names that parameter. Second, a fresh view model starts at false, then goes to true after one toggle and back to false after a second.